The file-scanning code passes results around under mismatched names. The same callback parameters mean one thing at the folder scan, another in the interface, and another in the files fragment. The folder scan also calls the result through a separate alias. The naming should be consistent so the values passed to the fragment's arguments are easy to follow.

FileManager keeps the absolute path of the last listed directory in a field named lastQuery. The folder, directory and media scans all write to it, and ScanFolderRunnable reads it back as the currentPath argument. That field is not a query, and the callback parameter names disagree with each other. In the folder scan, the flags named includeFolders and includeFiles sit in the isIn and flatten slots of onResult. Meanwhile FilesFragment calls the slots isSortedByName, isComplete and directoryName. ScanFolderRunnable also goes through a default submitResults method whose only job is to forward to onResult.

I am settling on one vocabulary everywhere: isIn, flatten, audioOnly, fileName and relativePath, with currentDirectoryPath for the field. I am renaming rather than restructuring, because argument order and values stay the same, so behaviour is unchanged. Once the folder scan calls onResult directly, the submitResults alias can go. In this file only the field name and its comment change. The existing behaviour stays: breadcrumbs and the path update even when listFiles returns null, and in that case the listener is not called. A test should confirm that each value reaches the same fragment bundle keys as before.